The carousel screen's source loading does not build against the project's current APIs. For URL building, request-key construction and error text it relies on a helper class with an unclear name from an unrelated vision library's internal package. It also uses repository, configuration and data-source names that no longer match. The carousel should load its slides the same way as before: JavaScript sources POST their params, URL sources use their configured method, and cached responses still serve as fallback. It should do this through the app's own types, and errors should name the document that failed.

Today the source-loading branch of `CarouselNavFragment` does four jobs through calls on `a_2`, a class whose purpose is unclear and which lives under an ML Kit internal package. It builds the `AppScriptInfo` key, builds the request URL for both source types, opens the cached-response flow and formats the two `IllegalStateException` messages. The same block reads `repository.activeEvent` as a property, checks `isLocalExecutionEnabled()`, reads `info.path`, matches `DataSource.Type.Rest` and hops threads on `repository.ioDispatcher`. None of these line up with the repository, configuration manager and data-source types this module now compiles against. The result is code that does not build, and the request URLs it produces are hard to follow.

The fix is to say directly what each helper call meant. For JavaScript sources, the info key becomes the loader's `docId`. The URL comes from `ApiUrls.appScriptsUrl(nodeUrl, eid, dataSource.jsPath)`, and the rendered params are still the POST body. For URL-type sources, the address is `ApiUrls.baseUrl(nodeUrl, eid)` followed by the rendered `sourceUrl` from `getRenderedString`. The cache flow goes straight to `repository.database.dao().getResponseFlow(url, key, eidPid)`. The non-flow fallback already uses `dao().getResponse`, so both reads now follow one pattern. I am keeping the URL construction inside `ApiUrls` and not concatenating strings in the fragment, because other screens probably need the same node/event base. Inline strings in the fragment would drift apart from them.

The rest is matching the current API surface. That means calling `getActiveEvent()` everywhere `activeEvent` was read, `isLocalScriptsEnabled()`, `info.getPath()`, `DataSource.Type.URL` and `repository.dispatcher`. The body becomes `Map<String, Any?>?` so it can hold rendered params with null values. `getFromApi` and `updateDatabase` apparently return a wider type now, so I cast their results to `String` and `String?` at the call sites. In the GET flow, a failed cast throws inside the `flow` builder, and the existing `catch` turns that into the one-shot cache read. That keeps the current behaviour of falling back to a stored row. In the POST path, the cast sits inside the `try`, so any failure still leaves `responseJson` null and selects the single-row read.

Some edge cases need care. Cached rows are keyed by the URL string, the request hash (0 for GET, `requestBody.hashCode()` for POST) and `eidPid`. If the new URL differs even slightly from what was stored before, existing cache entries will simply miss. I need to confirm the rendered path and base join without a doubled or missing separator. `eidPid` still falls back to "" when there is no active event. A missing method still becomes "" and reaches the unknown-method branch. Its message now reads "Unknown method type for: " plus the `docId`. The unknown-source-type message now reports both the `docId` and the `sourceType`.

Other code has to move with this. `CaptureUiState` hands the slide list to `displaySlides`, and it now needs an unchecked cast to `List<Map<String, Any>>`. The media fragment and its listeners drop the same kind of unclear helper in favour of `AppHelpers.playerController`, with `setTrackSelection()`, `selectTrack()` and `subtitleTracks`. `MediaNavSubtitlesListener` has to implement the extra `PlayerViewListener` callbacks as no-ops. I should also check whether anything else still imports `a_2`.

A test should check the URL and method for each source type. A JavaScript source should POST to the app-scripts URL built from `jsPath`. A URL source should use the uppercased configured method against the base plus rendered path. It should also check that MorselVisibility is answered locally only when an event is active and local scripts are enabled. Further cases: a failing GET emits the cached row, or null when nothing is cached. A failing POST emits the stored row if one exists and nothing otherwise. An unknown method fails with a message naming the `docId`.